Resolving the update-manifest address is its own module-visible helper, though only the manifest fetch uses it. The extra helper widens the module's surface for no gain. Keep the lookup inside the fetch, with the same override and fallback.

Right now `updateManifestUrl()` is an `internal` function that returns the `haohao.updateUrl` system property if set, or else `BuildConfig.UPDATE_MANIFEST_URL`. `fetchUpdateManifest()` calls it once to build the `URL` it opens. Since it is `internal`, anything in the module can call it, which suggests a shared contract that doesn't exist. I plan to move the lookup into `fetchUpdateManifest()` as a local value and delete the helper. I could make the helper `private` instead, but a single elvis expression doesn't need its own name. The doc comment explaining the property becomes an inline comment, so the override is still documented where it is read.

Behaviour must not change. The property is still read on every fetch, not cached, so setting it at runtime still takes effect on the next check. An unset property still falls back to the build constant. The timeouts and connection handling stay as they are. I still need to search the project, tests included, for other callers of `updateManifestUrl()`. Any test that called it should instead check through the fetch that the property overrides the build URL.